WhBrazeImpl needs two more collaborators that it cannot reach today. Its constructor is gaining two dependencies, and the Koin tracking module still builds it with the old argument list. Until that is fixed, dependency injection fails or the app does not compile.

Right now trackingModule builds the WhBrazeImpl singleton from six arguments: the "push"-named dependency, an unnamed one, androidApplication(), two more unnamed ones, and the AppCoroutineScope. The class is gaining two constructor parameters in another file, so this module definition has to pass them too. Otherwise the Koin graph will not compile against the new signature. I'm appending two plain get() calls after the AppCoroutineScope argument, matching where the new parameters sit in the constructor.

Untyped get() only works if each new parameter's type is bound exactly once in some loaded module. If either type has more than one binding, or needs a qualifier the way the "push" one does, I have to add named(...) or an explicit type. I still need to check those bindings exist and are loaded with trackingModule. A Koin checkModules or verify test should pin down that WhBrazeImpl resolves.